Two methods in GameScreen carry leftover local variables that add noise and slow down anyone reading them. In consumeItem, an Inventory local is assigned inside the loop condition and then never read. In the dialogue drawing code, the dialogue index is copied into a separate local. Both spots should read cleanly, with exactly the same behaviour as today.

In consumeItem, the loop condition assigns game.inventory to a local named knapsack on every pass, but the body never uses it and reads game.inventory.items directly. The assignment does nothing, so I can drop the declaration and have the condition read game.inventory.items.size() straight. Nothing else in that method seems to refer to knapsack, so nothing else breaks. One subtlety is the loop body: when it removes an item, size() is still re-read on each pass, so the bounds behave as before.

In the dialogue drawing method, rolePair is just this.dialogueIndex copied at the top and used to index this.dialogues in three places: building the TextBox and the two speaker-name checks for "燕丹" and "项武". Between the copy and those reads, the method sets game.frozen and calls game.draw(g). If game.draw could change dialogueIndex, reading the field inline would behave differently. That seems unlikely, but I should check before inlining. Keeping a well-named local would also be fine. Still, the field name says what it is, so I'd rather read this.dialogueIndex directly than keep an unclear alias. No tests should need to change. A quick check that consuming items and advancing dialogue lines work as before is enough.